The membership-privileges page that the VIP dialog opens is a fixed absolute address written into the code. It cannot be pointed at another server without editing and rebuilding the app. The same is true of other web links across the app. Every outgoing URL should go through one central place so hosts can be redirected consistently.

In DialogMaster, the VIP-type dialog's confirm button builds an Intent for MyWebActivity. It puts a literal "url" extra for the huiyuan.html page and a "会员特权" title. The address is hard-coded here, and the same literal is repeated in LOLUtils. That means any change of host needs hunting down every copy. The approach I'm taking across the app is to pass each literal through GlobleVar.host(...). That keeps the default address visible at the call site while the shared helper decides the final host. I prefer this to moving the string into a constant, because a constant would still fix the host at build time.

Here the change is just the import of GlobleVar and wrapping the literal. The title and the rest of the dialog stay as they are. GlobleVar.host needs checking: it should return its input unchanged when no override applies, so current behavior holds. A test should pin down that the extra equals the mapped value of the original address.